When MySQL connection settings are incomplete, connecting fails with "Connection is already open", which is wrong and misleading. Reconnecting while a connection is open leaves the old one open. Usernames or passwords with URL-special characters can break the connection attempt.

Right now `connect()` throws an IOException reading "Connection is already open" when `mysql.isComplete()` is false and nothing is connected. The condition tests for incomplete settings, so the message should say that. The method then overwrites `connection` with a new `DriverManager.getConnection` result. If it is called while `isConnected()` is true, the previous connection is dropped without being closed. I will close the existing connection first. The user name and password are also pasted into the JDBC URL query string. A password containing `&`, `=`, `?` or `#` would be parsed as extra parameters or cut short.

Instead of escaping values inside the URL, I will pass user name and password through the three-argument `getConnection` overload. The URL then keeps only host, port, database and the `autoReconnect`/`allowMultiQueries` options. Callers that rely on the old message text probably need a look. Tests should check the new message when settings are incomplete, that the old connection gets closed on reconnect, and that a password with `&` still authenticates.